The shop order detail test only checks a successful Alipay payment. It never checks what the detail screen shows when the user starts a payment and does not finish it. We want coverage that an unpaid attempt leaves the order pending, with the second action button still visible.

In ShopJobsTest, the detail-page case opens MineOrderFlDesActivity for "抽纸10包" from the list tab. It then sets PayTask.answerPaid(true), clicks tv_ok1 and confirms. So the detail screen is only exercised on the happy path. The list-page part of the test already distinguishes outcomes and asserts "已支付" afterwards. The detail page has no equivalent check for a payment that does not go through. A regression where the detail screen wrongly flips its status, or hides its buttons after a cancelled payment, would slip by.

Before switching the stub to paid, I'll add a first attempt on the same activity: click tv_ok1 and confirm with true. At that point the stub's answer is probably unpaid, either by default or left over from the earlier list case, and that still needs a look. Then I'll assert tv_status reads "待支付" and tv_ok2 is still View.VISIBLE. I'm joining both into one string so a failure shows both values at once. The existing paid attempt then follows unchanged, which also proves the screen can retry.